Repeating a place search leaves stale listeners on every selected layer collection, because each fetch adds a new anonymous listener and none is ever taken off. On the second and later fetches, one collection update runs several listeners, so the loaded count rises too fast. It can jump past the number of selected layers, and since completion is only reported when the count exactly equals that number, the search may never report back. Old listeners also show failure dialogs again. Each fetch should count every selected collection exactly once, however many times the search runs.

Today the fetch routine in SearchPlaceResult loops over mSelectedLayers. For each layer type it calls addListener on the matching collection with a fresh anonymous listener. Each listener's update callback increments mCollectionLoaded and calls notifyListeners, and its failure callback shows a dialog through Common.showDialogFailed. Nothing ever removes these listeners. Each collection is a long-lived field, so every fetch adds one more listener to the same object, and they pile up.

The effect shows in notifyListeners. It reports to mListener only when mCollectionLoaded is exactly equal to mSelectedLayers.size(). With stacked listeners, one update from a collection increments the count once per leftover listener. The count runs past the layer total and the equality check never matches again. The same stacking makes a single failure raise several identical dialogs.

The simplest fix that matches how the code is written is one-shot listeners. Each anonymous listener calls removeListener(this) on the fetchable or service passed into the callback, on both the update path and the failure path, so it never outlives the fetch it was created for. I considered keeping references to the listeners and clearing them at the start of each fetch. That would need a field per collection, or a map, for more than a dozen layer types. Self-removal keeps every change inside the callback that already exists. Using the callback argument instead of the field also means the listener detaches from whatever object actually notified it.

The risk is in the notifier. In FetchableService, the update and failure loops iterate the live mListeners list. Removing a listener inside the callback would then throw ConcurrentModificationException, so both loops need to iterate a new ArrayList copy of mListeners. Most layers use Fetchable rather than FetchableService. I still need to check how Fetchable loops over its listeners, and give it the same treatment if it walks the live list. Otherwise camera, rwis, sign and the other layers would throw on their first update. I will also check where mCollectionLoaded goes back to zero before a new fetch. Removal stops the extra increments, but a stale count from an earlier run could still break the exact-equality check. The block comment above the loop and the note in notifyListeners about counts overshooting should be rewritten to describe the new behaviour.

Some cases still need thought. A collection might notify more than once during a single fetch, for example a cached result followed by a network result. In that case only the first notification counts now, which is what "once per collection" means. If one fetch starts while an earlier one is still in flight, the earlier fetch's listener is still attached when the new one is added. One update then runs both and increments twice, so self-removal only fully helps between completed fetches. A failed layer removes its listener and shows one dialog, but it still does not increment the count, so that search does not complete. The change leaves this as it is.

A test should run the same search twice in a row against collections that each report once, and check that mListener's onFetchableUpdate fires once per search. It should also check that each collection has no listeners from this class after its callback. A second test should make a FetchableService listener remove itself during notification and check that no ConcurrentModificationException is thrown and that other listeners are still called. A failure test should show exactly one dialog per failed layer on a repeated search.